The synthetic default-argument constructors in the model classes, DepositInfoRequest among them, take a marker from the unclear `unnamed` package. Kotlin callers and the Kotlin runtime use the standard `kotlin.jvm.internal.DefaultConstructorMarker`. These constructors should accept that standard marker so they interoperate.

DepositInfoRequest has a three-argument constructor taking a Deposit, an int mask and a marker of type `unnamed.DefaultArgsMarker`. It substitutes null for the deposit when bit 1 of the mask is set and delegates to the single-argument constructor. The marker type is never used for anything beyond picking the overload. Its odd `unnamed` package means it does not match the marker type Kotlin uses for such constructors. Anything built against the standard signature, or a Kotlin call site using defaults, probably won't resolve to it.

I'll replace the import with `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type, keeping the mask logic as it is. I'm not adding a wrapper or alias class, because the runtime type already exists. The same swap is needed in the sibling request and response models and in the DashboardCustomizationMainDBHelper Companion. Every caller that passes a DefaultArgsMarker or null also needs a look.

A test should construct DepositInfoRequest with mask 1 and a null marker and check the deposit is null. It should also check that mask 0 keeps the deposit.